The wallet balance types (E-money wallet, ShopPoints, SamplePay Pro, Pro Flex) show a title and logo that should come from remote localized strings, with built-in text and image links as fallback. Whether the remote value is even tried depends on a readiness check that differs from screen to screen and isn't tied to the localization source. So a remote value can be skipped when it is available, or tried when it isn't. Remote values should be used whenever the localization source is ready, and the built-in defaults otherwise, the same way on every screen.

In MoneyBalanceTypeEnum, both title and imageUrl are getters that switch over the four entries. For each one they ask LocalizationManager.getRemoteStringOrEmpty for a key, reject an empty result or the "DEFAULT_VALUE" sentinel, and fall back to a hard-coded string: "Money Cüzdan Bakiye", "ShopPoints", "SamplePay Pro", "Pro Flex", or the matching CDN logo link. The lookup only happens when ParserUtils.instance is non-null. If it is null the expression is null and the elvis returns the default.

That guard is the problem. The question it should answer is whether the thing that supplies remote strings is set up, and ParserUtils.instance isn't that. Other call sites use ParserUtils.instance, ParserUtils.primaryCache or FirebaseService.remoteConfig, so the same kind of lookup depends on different objects depending on the file. When the gate and the real source disagree, a screen either shows defaults while remote values exist or tries a lookup before anything can answer it. I'm moving every gate to the same condition: LocalizedValueProviders.stringOrEmptyProvider != null. It still needs a look to confirm that LocalizationManager.getRemoteStringOrEmpty actually reads through that provider, because the guard only makes sense if it does.

I could drop the guard and call LocalizationManager directly. I don't know how it behaves when nothing is configured, though, and keeping the guard keeps the fallback explicit at each call site. I could also move the null check inside LocalizationManager. That would change its contract for every caller and go further than this fix needs. Swapping the condition while keeping the existing expression shape leaves each string's behaviour easy to compare across files. The takeIf filter and the fallbacks stay exactly as they are.

There are a few edge cases. These properties are getters, so the provider check runs on every read. A provider installed after startup should be picked up on the next access without caching anything. When the provider is set but returns an empty string or "DEFAULT_VALUE", the default still applies, as it does today. The ?.takeIf chain works on a non-null String once the guard passes, so the if-else-null form still ends in the right fallback. Nothing else in the enum or its rawValue changes.

The ParserUtils import goes away and the LocalizedValueProviders import is added. The same swap has to happen in AmountUsageEnum's title, in OtpType's Bank and Masterpass descriptions, and in OtpViewModel's toast texts, which currently check ParserUtils.primaryCache. It also applies to QRToastType, which checks FirebaseService.remoteConfig and can then drop that import. There are probably more files with this pattern, so I'll search for the old guards and make sure none remain.

For tests, with the provider null, each of the four titles and four imageUrls should return its built-in value. With a provider that returns "" or "DEFAULT_VALUE", the built-in value should still come back. With a provider that returns real text, that text should come back for the right key; for example, "walletBalanceInfoBSProflexTitle" should map to PRO_FLEX. One test should set the provider between two reads of the same property and check that the second read gives the remote value, since re-reading on every access is the point of using getters here.